The upcoming-trips helper does not use the names of the libraries it depends on. It imports its stream helper as stream.ItemStream and its reactive type as rx.d_2, and it calls the mapping operator as .A(...). These names are unclear. They make it hard to read the code or to tell which library API is in play, and they may not resolve against the real RxJava and stream dependencies. I want the class to use the standard public types and operator names. The trip-summary flow, its sorting, filtering and limit of three nearest trips must behave the same as now.

Right now the class builds its trip-summary request through executeTripSummaryRequest, which returns a d_2 of OrderSummarySearchResponseBody and takes a Func1 that maps a DataLayerRequest to that same d_2 type. getTripSummary then calls .A on the result to replace the order summary list with the output of getNearestTrips. getNearestTrips streams the list through ItemStream.of, sorts it, filters with filterTrips, limits to 3, and adds each item to an ArrayList through forEach. From the shape of the calls, d_2 is probably rx Observable, .A is probably map, and ItemStream is probably the annimon Stream. The names don't say so directly, and that is the problem.

I'll switch the imports to rx.Observable and com.annimon.stream.Stream. Both signatures will use Observable in place of d_2, and .A becomes .map. I won't rewrite the stream chain with java.util.stream or a plain loop. The existing comment depends on the exact order: sort first, then filter, then limit. Keeping the same library chain keeps that order intact and makes this purely a naming change. The sibling files in the same sweep replace a0.d_2 and i.b_2 with ContextCompat and AppCompatResources in the same spirit, so the approach is consistent.

Other changes may be needed. The public signature of getTripSummary changes type name, so every caller that passes a Func1 or subscribes to the result needs a look, to confirm it already deals in rx.Observable. The build also has to declare the annimon stream dependency. A test should pin down that getTripSummary maps the response so that at most three orders remain. Those orders should be the first passing ones in OrderSummary's natural order, and the test should cover an input with fewer than three passing orders.